The file entry model keeps its MIME type in a public field called mimeType3. The trailing "3" has no clear meaning. It does not match the "_mimeType" database column it maps to, and it does not match the getMimeType() accessor that returns it. Anyone reading or extending the class, including subclasses that fill the field from a cursor, has to stop and wonder whether there are other MIME type fields somewhere. The field should have a plain, consistent name. Storage, the cursor column, and everything callers see through getMimeType() must behave exactly as before.

Right now DocsFileEntry stores the MIME type in a public String field, mimeType3, which defaults to an empty string. The field is written in three places: by the constructor from fileEntry.getContentStreamMimeType(), by the cursor-reading code from the "_mimeType" column, and by setMimeType3. It is read in two places: getMimeType() returns it, and the content-values builder uses it for "_mimeType". Nothing depends on the suffix itself. It is purely a naming oddity, and why it has a "3" is unclear.

I plan to rename the field to mimeType everywhere inside the class. I will keep the column key "_mimeType" as it is, so the stored data and the schema stay the same. I could hide the field behind the existing accessor and a setter instead. But the field is public, and subclasses such as IbmConnectionsFile assign it directly when they build instances from a cursor. Changing its visibility would widen this cleanup well beyond a rename, so I will keep it public under the new name.

Because the field is public, every direct reference outside this class breaks at compile time. IbmConnectionsFile's cursor loader needs to switch to the new name. Other callers in the project probably reference mimeType3 too and need a search-and-update. The compiler will flag any I miss. I am deliberately leaving the setter named setMimeType3 for now. Renaming it would touch a separate set of callers, and that should be decided on its own. The setter's body will simply assign to the renamed field.

I need to watch the two paths that can introduce null: the cursor read and getContentStreamMimeType(). The rename does not change how either of them behaves. A test should round-trip an entry through its content values and back through the cursor loader, and check that getMimeType() returns the same string. It should do the same for the IbmConnectionsFile loader. It should also confirm that a freshly constructed default entry still reports an empty string.